In RecordingService several types are written out with their full package path at the point of use instead of being imported. These are ContextCompat in the notification builder, and AppendTrack and MovieCreator from mp4parser in the merge and save logic. This clutters long lines and is inconsistent with the rest of the file, which already imports its other mp4parser and androidx classes. Clean this up so the service reads like the rest of the codebase and review is easier. Behaviour must stay exactly the same: the notification, the track merging and the multi-take recording flow should work as they do now.

Right now RecordingService imports NotificationCompat, NotificationManagerCompat, Container, DefaultMp4Builder, Movie and Track normally. Three classes are still spelled out in full inline. androidx.core.content.ContextCompat appears in the setColor call of the recording notification. com.googlecode.mp4parser.authoring.tracks.AppendTrack is used twice when the collected sound and video tracks are appended into finalMovie. com.googlecode.mp4parser.authoring.container.mp4.MovieCreator is used twice when a finished take is added to MainActivity.files, once in the recordingState 0 branch and once in the state 1 branch. There is no functional problem. It is purely readability: the long inline names make these lines hard to scan and stand out against the surrounding imported types.

The fix is to add normal imports for ContextCompat, AppendTrack and MovieCreator and shorten each use site to the simple name. I prefer single-type imports over wildcard imports such as com.googlecode.mp4parser.authoring.*. The file already uses explicit imports, and wildcards would hide where names come from. I also leave the surrounding logic alone, including the sound.toArray(new Track[sound.size()]) form and the isEmpty guards. Changing them is outside a pure cleanup and would make behavioural review harder.

The main risk with this kind of change is a simple-name clash. I need to check that nothing else in the file or its package declares or imports another class called ContextCompat, AppendTrack or MovieCreator. If one did, the short name would either fail to compile or, worse, bind to the wrong class. None of these names is common, so this is probably fine, but I will confirm it. The same cleanup is going into SettingsActivity (ActionBar), RecordingsActivity (DefaultItemAnimator, AdRequest) and MainActivity (ActivityResultLauncher, InitializationStatus), so each of those needs the same clash check. A couple of other source files also get the same treatment for ListenableFuture and SimpleArrayMap. Where a file already imports from the same library group, each new import goes next to those existing imports.

Since the resolved types are identical, the compiled bytecode should be the same and there is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-name errors. The existing recording flow should also still work end to end: the notification shows with the status colour, a first take is saved, and a second take is merged through AppendTrack and MovieCreator into one playable file.